Some comments in the printer activity sit in the wrong place or wrap badly. The note about getBytes() and the platform default charset is at the call site in the connect-and-write code, not beside the getBytes() call it describes. The permission-result comment also breaks awkwardly. Readers need comments placed where they apply.

Right now the connect-and-write sequence has a comment just before outputStream.write(toPrinterBytes(printMsg)) explaining that getBytes() uses the platform default charset. That code never calls getBytes() directly. The call happens inside toPrinterBytes, which appends three line breaks and encodes the result. So the encoding remark belongs inside that method, next to the return statement. That also covers any caller of toPrinterBytes, or an override of it, since the method is protected. I am moving the comment, not changing the encoding. The bytes sent stay exactly the same, and non-ASCII text still goes out in the default charset.

While I am here, I am rewrapping the comment in onRequestPermissionsResult. Its first line runs past the width the rest of the file uses, so "actually" moves down to the second line. The condition on requestCode and needsBluetoothPermissions stays the same. Nothing behaves differently, so no test needs to change. It is only comment placement and wrapping.